The reply adapter in the comment dialog still calls Glide directly for avatars and meme stickers. Most other adapters in the app now go through the app's own image loader. Move this adapter onto that shared loader so image loading has one entry point, while avatars keep their default placeholder and stickers keep their 4dp rounded corners.

Right now `NewDialogReplyAdapter` imports `com.bumptech.glide.Glide` and calls `Glide.with(mContext)` in two places. One loads the avatar with `default_avatar` as both placeholder and error image. The other loads the meme URL with a `RoundedCorners` transform built from `DensityUtils.dpToPx(4.0F)`. Sibling adapters use `app.glide.ImageLoader`, and it now has `with(Context)` and `with(View)` overloads that return `GlideRequests`. I'll swap the import and both call sites to `ImageLoader.with(mContext)`. The chained calls stay exactly the same, so behavior should be unchanged.

I'm choosing `with` over the `getRequestManagerFromContext` style used elsewhere because it matches the existing `Glide.with` shape, so the chains read the same. The `RoundedCorners` import stays, since the transform is still built locally. `with(Context)` just casts `Glide.with(context)` to `GlideRequests`. That cast probably only holds if the generated app module is active, which still needs a check. For a test, I'd confirm that the avatar still gets its placeholder and error image and that the sticker still shows rounded corners and hides when there is no meme.